The UI tests read views through several overlapping little helper classes. Screen, Rows, Lists and Views each cover some of the same jobs: reading a TextView's text, getting adapter data, fetching a RecyclerView row, and collecting texts. HomeTabTest also carries its own private text helper. Each test ends up depending on whichever helper its author picked. The tests should all go through the one shared test support class, so there is a single place to learn and maintain.

Right now AddressTest calls Screen.data to wait until rv_address holds two entries. It calls Screen.row to get the second row and Screen.text to check tv_user_name, edt_phone and tv_address. The other tests do the same jobs through other helpers. MineTabTest uses Rows.text, GroupAndInvitationTest uses Lists.page, count, layout and text, and HomeTabTest uses Views.texts plus a private text method that casts to TextView. The waiting already goes through TestSupport.waitUntil everywhere. Folding the view readers into TestSupport as well gives one entry point.

I'm choosing to route every call site to TestSupport rather than keep Screen as the canonical class, because TestSupport is already imported in all of these tests. TestSupport's text needs to accept both an Activity and a View, since AddressTest passes the activity for edt_phone and a row view for tv_user_name. Its data and row need the same dual form, which GoodsExchangeListTest needs for its nested rv_goods. HomeTabTest can then drop its private text method and the TextView import. Behaviour must stay the same. Row 1 still shows 张建国 with iv_check hidden, and the region wheel still fills 浙江省杭州市上城区. The existing tests passing unchanged in meaning is the check. Once nothing references the old helper classes, they probably can be deleted, but I still need to confirm no other test uses them.